Several places in the app compare against raw Android API level numbers and pass a bare 0 as a toast duration. These magic numbers are hard to read and easy to get wrong. They should use the named SDK version codes and toast duration constants, with behaviour unchanged.

This activity checks `Build.VERSION.SDK_INT >= 14` before hiding the support action bar, and it passes a literal 0 as the duration to `Toast.makeText` when `routePointsTable` is null. Both values are correct, but a reader has to know that 14 is Ice Cream Sandwich and that 0 means `Toast.LENGTH_SHORT`. One sibling listener even carries a comment explaining the 0. I want each of these to name what it means through the platform constants, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Toast.LENGTH_SHORT`. Those constants equal the old literals, so the gate and the duration stay the same.

I'll do the same sweep across the other files: the HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR1 checks, the `@TargetApi` annotation (which needs an `android.os.Build` import), and the other toast calls. Once the constant is there, the explanatory comment is redundant and can go. Since nothing should change at runtime, a build and a quick check that the action bar still hides on current devices is enough.